The torrent store no longer builds against the current streaming library. The source, reader and cancellation types it uses now have different names, and some members were renamed too: the reader's last-use timestamp and the display name of a magnet source. The store should compile and behave as before: evict the least recently read session, key prefetch and handoff by torrent name, and replan synchronously on reopen.

Right now the store refers to TorrentSource, MagnetTorrentSource, ByteArrayTorrentSource, TorrentStreamReader and TaskCancelledException. It reads a magnet's name through source.source.name and picks the session to close by lastUsed. None of these match the library any more. The types are now ByteSource, NameSource, ByteArrayPayload, TorrentReader and SessionClosedException. ByteSource is sealed and permits only NameSource and ByteArrayPayload, so the store's `when` over the source still matches the full set of kinds. I'll import the new types under the old names as aliases. That avoids renaming every reference in this file, keeps its vocabulary intact, and keeps the change small.

The member accesses can't be aliased, so I'll rewrite those directly. The LRU eviction, which runs once two sessions are open, switches to lastReadTime. The magnet name comes from spec.displayName. Whether displayName can be null is still something to check, since a null name would drop the torrent out of the prefetch pool. The call replan(sync = true) becomes a positional replan(true). The reader is probably a Java type now, so Kotlin named arguments stop working there. The byte-array branch still parses the torrent for its name. Tests should check three things: that the session with the oldest lastReadTime is the one closed, that a magnet open is keyed by its display name, and that a reopen still replans synchronously.